The onboarding welcome dialog lets the user pick a home province and municipality, but in the built app choosing one and pressing "Guardar" does not work. The choice should be saved as the home place, a "home_location_set" analytics event should record the province, municipality and source "onboarding", and the picker should close.

Today this callback class has no kind-14 branch, so the onboarding place-save lambda has nothing behind it. The other copy of this class carries a kind-14 body, but it is written against an OnboardingViewModel with saveHomeLocation, a LocationSelection, an AnalyticsTracker from Analytics.get(), ValuePair and MapUtils.mapOf. The header comment of that copy even says the view model is not in the tree. So I'm moving the branch into this class and writing it against types that do exist here: LocalSettings.saveHomePlace, GeoLocation, AnalyticsLogger2 from Analytics.logger(), kotlin.Pair and MapsKt.mapOf. I'm also dropping kind 14 from the other copy's list and its body.

The behaviour stays the same. The place is saved first, then the event is logged with the province and municipality names and source "onboarding", and last the MutableState is set to false to close the picker. The Robolectric AppStart test drives the dialog to "La Habana" and "Plaza de la Revolución", presses "Guardar", and checks the saved home place's municipality. It clears the local settings afterwards so the next start asks again. It should probably also check the logged event.